Table buttons on PDF form pages still run their own list of commands one after another. They don't act as proper navigation buttons that know which page they come from and where they lead. They should behave like the other navigation buttons so that moving between a page and its table is consistent.

Today TableButtonEditor extends ButtonEditor and keeps a List of Command. Its constructor adds an action listener that calls execute on each command in turn, and setCommands takes any number of commands. Command itself is now becoming a NavTarget and loses its own execute method, so running commands by hand no longer works. The varargs list also hides the real structure: callers pass exactly an origin page and a target. NavigationButton already expresses that pairing through setTargets.

I'll make the class extend NavigationButton, drop the list and the listener, and turn setCommands into a two-argument method, origin then target, that forwards to setTargets. I'm keeping the setCommands name rather than having callers switch to setTargets, so existing call sites only need a look to make sure they pass exactly two commands in that order. Any call with more or fewer arguments will stop compiling, which is intended. A test should check that pressing the button goes to the target and that the origin is recorded as the page it came from.